The calendar notification screen's view model starts an RxJava request when it asks the repository for the calendar relative URL, but nothing ever cancels it. If the screen goes away, the request keeps running and still calls back into a dead view model. Also, an exception that has no message crashes the app. In-flight requests should end with the view model, and message-less errors should be handled without crashing.

Right now `getCalendarRelativeUrl` subscribes to the repository's Single on `Schedulers.io()` using a `DisposableSingleObserver`. Since it uses `subscribe`, no value is returned and nothing holds the disposable. When `CalendarNotificationViewModel` is cleared, the network call keeps going and its callbacks still reach `checkLookUpFail`. The `onError` handler also does `e.message!!`, and many throwables (timeouts, some IO failures) have a null message. So the error path itself can throw a NullPointerException on the io thread.

I'll keep the disposable in a `CompositeDisposable` field. I switch to `subscribeWith` so I get back the observer, which is the Disposable, and I clear the composite in `onCleared()` before calling super. The class already imports `viewModelScope`, which might point toward coroutines, but the repository returns an Rx Single, and converting it would mean touching other files. A composite is the smallest fix that still scales if more calls get added. I use `clear()` rather than `dispose()`, and either works here because the view model won't be used after clearing. For the null message I fall back to an empty string. A test should check that clearing the view model disposes the pending subscription, and that an error with a null message reaches `checkLookUpFail` instead of crashing.